List pages inside a pager (liked welfare, liked videos, liked notes and posts, my comments) sometimes never show their first page of rows. The reply arrives but gets dropped. The tests currently hide this by retrying with a pull-to-refresh. Every page should list its rows on the first load.

resp_filter in BaseFragment subscribes on Schedulers.io() and then runs a filter that checks getActivity() for null, then isFinishing, before letting a response through. Nothing moves the chain back to the main thread before that filter, so it reads fragment state from an io thread. While a pager is still attaching its pages, that read can catch the fragment half-attached and drop a valid first reply. That probably explains the intermittent misses the tests put down to "cause not found".

The fix is to observeOn(AndroidSchedulers.mainThread()) ahead of the filter. The check then runs on the main thread and only after any fragment transaction in progress has finished. I'll update the doc comment to say this. The detach guard itself stays as it is, with the null check still ahead of isFinishing. MineKit.untilListed no longer has a job, so I'll remove it, and LikesTest and SocialTest go back to plain until(). SocialTest should also wait for the posts tab's own list, so the tests show that a page with no refresh fallback loads on the first try.